ZrevrangeByScoreWithScoresDoubleTask should run its command through Jedis's ordinary public zrevrangeByScoreWithScores, not the unclear suffixed method it calls now. Its sibling task wrappers have the same problem and need the same fix, so they stay in step with the normal client API.

Today both call() and run() in ZrevrangeByScoreWithScoresDoubleTask pass key, max, min, offset and count to jedis.zrevrangeByScoreWithScores$accessor$HKY1zayR. It is unclear why this suffixed name is used. It ties the task to a method that is probably not part of the public Jedis surface, so the task breaks if that method changes or disappears. The straightforward fix is to call zrevrangeByScoreWithScores directly with the same arguments. I should confirm that this resolves to the overload taking byte[], double, double, int, int, and not to some other arity. The order has to stay max before min, then offset and count, as the comment says. call() still returns the reply and run() still discards it.

The same pattern shows up across many wrappers: ttl, spop, mset, sunion, blpop, readonly, asking, and the three-argument zrevrangeByScoreWithScores. They use several different suffixes, including $original$Qo3DBDGt and $accessor$FCGMnci2. Each should be switched to its plain public method in the same pass, so no caller is left on the old names. A test should check that call() returns the same result as calling zrevrangeByScoreWithScores directly, with max and min not swapped and offset and count honoured, and that run() completes without throwing.